The quick-login screen reports "Can not get access token !" to the login callback far too eagerly. Any page that finishes loading without an access token in its URL, such as an intermediate redirect or the login form, counts as a failure. The callback can also fire more than once per attempt. A failure should be reported only when the user actually abandons the login. The web view should also stop serving stale cached pages.

Right now the onPageFinished handler parses the URL. If access_token is missing, it calls loginCallback.onFailed with a 400 error. It then keeps going into dismissProgressDialog and finish() anyway, so the activity closes after the first non-token page. The token-handling method that returns true on success also calls onFailed before returning false. Every page load without a token therefore produces a failure, even though the flow has just not reached the redirect yet. When the token is missing, onPageFinished should instead hide the progress dialog, defer to super.onPageFinished and return early so the user can keep interacting. The onFailed call before return false should go entirely.

A real failure is the user giving up. The progress dialog's cancel listener is the clear point for that. I'll call onFailed there, guarded against a null loginCallback, using the localized R.string.str_user_not_logged_in, before finish(). Back-press handling outside the dialog probably needs a look too, since it may close without notifying. Switching the cache mode from LOAD_CACHE_ELSE_NETWORK to LOAD_NO_CACHE avoids replaying a cached login page or redirect. Tests should pin down three things: loading a token-less page invokes neither onFailed nor finish, a token URL still finishes the activity, and cancelling the dialog calls onFailed exactly once.